The Robolectric test classes label themselves by job numbers: "jobs 21-28, 34, 55, 56" in the CircleTalkTest header, and section dividers like "job 34" or "jobs 23, 24, 56". Those numbers point to a list that readers of the test sources don't have. The comments say nothing about which feature a block covers. The class doc and dividers should name what is under test (circle feed, talk threads, votes, reports and so on) so someone browsing the tests can find their way.

In CircleTalkTest the class Javadoc lists "jobs 21-28, 34, 55, 56", and each group of tests sits under a dashed divider that carries only job numbers. The tests themselves have descriptive names, like postCircleWithPictureTopicAndPlaceLeadsTheFeed, circleDetailCommentReplyLikeAndDeleteOwn, postTalkThreadThenBrowseAndReply, voteOnceCommentAndLike and reportWithReasonAndPicture. The markers above them carry no meaning on their own. I could keep the numbers and add a description next to each. But the numbers are the problem, because they depend on an outside enumeration that can drift or disappear. So I drop them entirely and describe the feature area instead.

Each divider gets its label from the tests beneath it. Jobs 21 and 22 become "circle feed & posting a moment". Jobs 23, 24 and 56 become "circle post detail, topic search & sharing". Jobs 25-28 become "talk threads", job 34 "votes" and job 55 "reports". The class doc keeps its feature list and loses the parenthetical. Only comments change, so there is no behavior to test. The check is that the suite still compiles and that no job reference is left in this file. The same cleanup belongs in the sibling test classes: MineTest, ChatTest, EventOrderTest, HomeSearchTest, AccountTest and GroupTest. In GroupTest, helper Javadocs like createGroup's, which say "Job 31 through its three screens", should say what the helper does instead.